The presenter factory for AbsentFormPresenter names its DataManager provider mDataManagerProvider. The same name appears on the field, the constructor parameter and the create parameter. The other presenter factories, such as ProfilePresenter, ForgetPasswordPresenter, RegisterPresenter and RegisterStudentPresenter, are moving to the plain name dataManagerProvider. This one should match, so the factories read alike and carry no leftover "m" prefix. Behaviour must not change.

Today AbsentFormPresenter_Factory holds a MembersInjector and a Provider<DataManager> stored as mDataManagerProvider. The constructor asserts both are non-null, and those asserts only take effect when Java assertions are enabled. get() builds a new AbsentFormPresenter from mDataManagerProvider.get() and runs member injection on it. The static create passes both arguments on to the constructor. The "m" prefix is a field-naming habit, and here it has leaked onto the constructor and create parameters too. That gives mismatched reading across factories once the sibling factories drop it. I rename the field and both parameters to dataManagerProvider in one go rather than only the field. Otherwise the `this.x = x` assignment stops lining up and the parameter keeps the odd prefix.

This is a pure rename. The field is private and parameter names are not part of the call signature, so callers of create or the constructor should need no changes. I still want a quick project-wide search for mDataManagerProvider to confirm nothing else refers to it inside this class. The assert, the comment about assertions and the order of injection all stay as they are. No new test is really needed. The existing build plus any test that obtains an AbsentFormPresenter through the factory should keep passing, and that confirms the presenter still receives the provided DataManager.